The quiz screens need a coffee-cup style icon with wisps of steam rising from the rim, plus small curved strokes, all drawn with the same vector path tools the other icons use. The icon must scale cleanly to whatever size it is drawn at. Today there is no way to draw these steam strokes.

QuizScreens already builds icon paths through a PathBuilder obtained from SurfaceTokens.h(), and a nearby helper ends by calling d() on the builder and returning it. The steam icon needs several near-identical strokes: each wisp starts on the rim at height 17, bends through x+3 at 13 and ends back at x at 9. A separate small curve runs from one point up to another. I will add two static helpers, linePath and curvePath, rather than hand-writing each path inline. Coordinates are in 56ths of the icon width and are multiplied by a scale factor, so one definition works at any size. From the way the other code uses it, h looks like a move-to and j like a quadratic curve-to, but I should confirm that.

These are open strokes, so I will not close them with d(). Closing would draw a chord back to the start point. The caller composing the icon is in another file and still needs to be updated to use the helpers. A test should check that the path's endpoints scale linearly, for example that a scale of 1 against a scale of 2 doubles every coordinate, and that x moves the wisp horizontally only.